The time assertions in the treatment schedule and reminder tests do not check what they claim. When they compare millisecond timestamps with a tolerance, the comparison runs at float precision, and at month scales that rounding is wide enough to hide or fake errors. The tests should compare these times precisely, so that the stated 1- or 2-second tolerance really applies.

In `next` and in the flu week-before check, `assertEquals` gets two longs (a difference of `nextDue` or `getDateSecond() - WEEK` against `System.currentTimeMillis()`, and the delay) plus an int tolerance of 1000. No overload takes long values with a delta, so Java widens them. The float version `assertEquals(float, float, float)` is more specific than the double one, so it wins. For delays of several months in milliseconds, a float is too coarse: the rounding is about 2 seconds wide, larger than the tolerance itself. The test can then pass or fail because of that rounding, not because of the real difference. `assertReminderWeekBefore` in RemindersTest has the same problem with its 2000 tolerance.

The smallest fix is to cast the expected value to double. That forces the double overload, which represents these values exactly, and the tolerance stays as it is. Checking for exact equality is not an option, because the current time moves between the two reads. I will note the reason in the javadoc of `next`, so nobody removes the cast later. The `assertTrue(delay > 0)` check stays as it is.